The "My" list screens (customized items, friends, releases, follows) can crash when the server returns list data that Gson cannot map onto the model class. Only org.json errors are caught today. A malformed response should be logged and the list left partial, not crash the screen.

In MyDingzhiActivity the response handler parses JSON and builds MyCustomized objects with Gson, adding each to hpssT. The try block only catches JSONException. Gson reports mapping problems with JsonSyntaxException, which is unchecked and is not a JSONException, so it escapes the handler and probably takes the activity down. The log message already says "get list JsonSyntaxException", so the intent was clearly to cover this case. The simplest fix is to widen the existing catch to a multi-catch of JSONException and JsonSyntaxException, which needs the Gson import. I keep the same log line and the hpssT size log after it. Catching RuntimeException instead would hide unrelated bugs.

The same pattern exists in MyFriendActivity, MySendActivity and MyFollowActivity, so they get the same change. One edge case is a bad element partway through the array. Items parsed before it stay in hpssT and the rest are skipped, because the loop sits inside the try. A test should feed a response with a wrongly typed field and check that there is no crash and that the list holds only the earlier items.